Financing data whose credit-rating list contains a null entry (for example, a null first rating) fails to load into a usable calculator. Choosing the rating slot left empty by that entry should leave the current interest rate unchanged, so the rest of the financing still works.

Today the selectedCreditRatingIndex setter reads creditRatingRates at the chosen index, casts it to Double?, and force-unwraps it into interestRate. The parsing loop only fills text and rate when ratingObject is not null. A null element therefore leaves its slot as null, and choosing that index throws. The comment there even notes the `!!` would fail. A list like `[null, {"Rating":"Good","Rate":1.5}]` probably hits this while the data is being built, so the whole financing is lost.

I could write a 0.0 rate into null slots during parsing, but that would silently set the rate to zero. Dropping null entries would shift the rate indices away from the texts. Instead I use a safe call and only assign interestRate when the slot holds a value. This matches how the -1.0 placeholder at index 0 already leaves the rate alone, because the setter drops negative values. The `creditRatingRates!!` on the array itself stays as it is. I also update the parsing comment. The test should build from JSON with a null first rating and check that the result is non-null and that term is 60.